The "Mine" screen base fragment no longer matches how the rest of the app reads the logged-in user and remote configuration. Its call sites use a property style for the user singleton and for the remote config values (email, Telegram link, check-in flag). They also call the check-in display as if it were a method on the activity. Sibling screens and view models are being moved to explicit accessor calls. This fragment needs the same treatment so the module builds and stays consistent. Sign-in, sign-out, contact buttons, check-in and visibility rules must behave exactly as they do now.

Right now MainBaseMineFragment reads everything through property syntax: `UserControl.instance.isLogin()`, `UserControl.instance.logout()`, and `RemoteConfigManager.email`, `.telegram` and `.checkin`. The check-in click calls `this.activity?.displayCheckIn()`, which treats the display as something invoked on the activity. The same objects are now reached through explicit accessors elsewhere. MainDrawerActivity, MainMineFragment, MainStorePageFragmentOld and UserSignInViewModel use `UserControl.getInstance()`, `isLogin()`, `getUsername()`, `RemoteConfigManager.getStoreUrl()` and `getCheckin()`. This fragment is one of the places still on the old form, and it probably stops compiling once the singleton and config types expose only accessor functions.

The fix is mechanical. Every `UserControl.instance` becomes `UserControl.getInstance()`. Every `RemoteConfigManager.email` or `.telegram` or `.checkin` becomes the matching `getEmail()`, `getTelegram()` or `getCheckin()`. I could add Kotlin properties or extension shims so the old syntax keeps working. That would leave two spellings for the same thing across the codebase, and the sibling files are already converging on the getter form. Matching them is the cleaner choice.

The check-in call needs slightly more care. `displayCheckIn` apparently no longer resolves as a receiver-style call on the activity. It probably takes the activity as an argument instead. I'll write `this.activity?.let { displayCheckIn(it) }`. That keeps the current null-safety: nothing happens if the fragment is detached. It also keeps the ordering the comment describes, where `checkinViewModel.checkin()` fires first and the display starts immediately without waiting for the result. I still need to confirm where `displayCheckIn` now lives and that its parameter type accepts the fragment's activity.

Behaviour has to stay identical, so I'll keep the conditions exactly as they are. The sign-in button still only routes to sign-in when `isLogin()` is false, and it still uses `this.context!!`. The email button still falls back to the dialog when `ACTION_SENDTO` fails. Email and Telegram buttons are visible only when their values are non-empty. The contact section is GONE only when both values are empty. The check-in button shows only when the user is logged in and `getCheckin()` is true. None of the comparisons or branches change, only how the values are fetched.

Other files move together with this one. MainDrawerActivity switches `checkinViewModel.setView(this)` to assigning `view`, and MainMineFragment, which overrides `updateUserUi()` and calls `super`, also switches to getters. I should still search the project for any remaining `UserControl.instance` or property-style `RemoteConfigManager` reads. Any leftover breaks the build the same way.

For verification, a UI test should cover the visibility matrix in `updateUserUi()`. That means logged in versus logged out, email empty or not, Telegram empty or not, and checkin true or false. The test should assert that layoutContact hides only when both values are empty and btnCheckin shows only when logged in with the flag set. It should also check that tapping btnSign while logged in does nothing, that btnSignOut calls logout, and that the check-in tap triggers both the request and the display while the fragment is attached.